The playback screen turns the program id into a string with a redundant empty-string concatenation before it collects the program and loads its info. The same habit appears in the Sina login gender check. This clutters the code and hides what the value really is. The id and gender value should be used directly, with unchanged behaviour for real values.

In PlayActivity, proidString goes through `+ ""` in two places: the call to Progr.coll when a logged-in user collects the program, and the call to Progr.onep2 that loads program info before playback. The name says it is already a String. If so, the concatenation does nothing for a real id. The one case where it matters is null: `null + ""` becomes the literal "null", while passing proidString directly passes null. I still need to check where proidString is set, and whether coll and onep2 cope with null, before I can say behaviour is the same.

I will pass the variable as it is rather than add a toString or String.valueOf, which would keep the same clutter. The Sina login handler does the same thing with `(sex+"").equals("1")`, so I will make that sex.equals("1") for consistency. There, a null sex now throws instead of falling through to 女, so that source needs a look too. A test should check that a normal id still reaches coll and onep2 unchanged, and that "1" still maps to 男.